The restartable composable lambdas for the exit prompt still use the old runtime package and its composer type. The rest of the project is moving to the compose runtime package and its Composer. These lambdas need to follow so they keep compiling and stay type-compatible with the screens they restart, content and confirmExit.

ExitPromptContent is a Function2 that switches on kind. Kind 0 restarts screen.content and the default branch restarts screen.confirmExit. Both force the low changed bit through BitMask.updateFlags(1). Kind 1 reads the changed flags and asks the composer whether to compose or skip. Every branch casts its first argument to UiComposer and imports BitMask, ComposeRuntimeDefaults and UiComposer from app.runtime. AppScreen's content and confirmExit now take the new Composer and register restarts through RecomposeScope.updateScope. If these casts stayed on UiComposer, the calls into the screen would no longer type-check.

The fix is a rename only. I point the three imports at app.compose.runtime and cast to Composer in all three branches. The flag handling and dispatch stay as they are. I won't add an adapter that wraps the old type, because the sibling lambdas such as LicensesContent and DispatchingFunction3 get the same direct rename. Whatever else still imports app.runtime probably needs a look. A test should check that each kind still routes to the right screen method with the forced flag bit and that kind 1 still skips when the composer says so.